The after-sales work list's load-more handlers carry a pagination branch that can never run. It sits beside the normal append path and implies a special last-page rule that never actually applies. The same pattern appears in other tab-list activities. I want it cleaned up so the paging logic is honest and readable, with no change to what the lists show.

On a load-more response, each handler appends the returned records through `addMoreData` or `addMoreData1` when `getPages() >= getCurrent()`. It then has an `else if` on `getPages() == getCurrent()`. That second test can never be reached, because equality already satisfies the first condition. Its inner comparison of `getRecords().size()-1` against `getTotal()` is therefore dead, and its meaning is unclear anyway. I could try to turn it into a working last-page rule, but that would be a behaviour change. The live path already appends on the final page and skips anything past it. So I drop the dead branch and leave the `>=` path exactly as it is.

The same unreachable `else` appears in the distribution, service-days and finished-reminder tab lists, and probably in other list screens. I apply the same cleanup there and check the braces carefully, because those blocks are deeply nested. A test should confirm two things: a page where current equals pages still appends its records, and a response where current exceeds pages appends nothing.